The presenter factories for the open-new-account screens, including NationalCardSerialNumberPresenter_Factory, are typed against an unclear interface, `X9.d_2`, instead of Dagger's provider type. The factories should use Dagger's standard Provider, so the dependency wiring is readable and matches what the rest of the injection setup expects.

Right now NationalCardSerialNumberPresenter_Factory implements `X9.d_2`. It keeps its dataManagerProvider as a `d_2`, and both the constructor and the static `create` take one. Its job is to build a NationalCardSerialNumberPresenter from an OpenNewAccountDataManager source. Everything here depends on an interface whose name says nothing and whose origin is unclear. The sibling factories in opennewaccount have the same problem: nationalid, job, deposit, confirminfo, termsdetail, selecteducationallevel and the deliveryaddress ones. So I am switching all of them together to `dagger.internal.Provider`, and I will fix any comment that mentions `d_2`.

This is a type swap, not a redesign. I keep the field, the constructor and `create` as they are, and each `get()` still builds a new presenter. The factories stay raw-typed, so generics do not need to change now. Callers that pass `d_2` instances into `create` still need a look and must now pass a Dagger Provider. A compile of the affected module, plus a test that `create(...).get()` returns a new presenter each call, should pin this down.